On the venue detail screen, the featured row shows the wrong price. The image correctly shows the venue's first-listed sport, but the price next to it belongs to the last recognized sport in the list. For a venue listing basketball at 400 first and badminton at 250 last, users see the basketball image labelled "250". That suggests a price the venue doesn't charge for the sport shown. The featured row should show the first-listed sport's image together with that same sport's price. The per-sport icons should keep appearing as they do now.

In onPostExecute, the code loops over CreateGameRecord.venueDetailGame. For each of the five recognized sports (cricket, football, basketball, badminton, tennis) it makes the matching icon visible. It then unconditionally calls adapterPrice.setText with that entry's price. Setting the image is guarded: it only happens when venueDetailGame[0] equals that sport, and a flag stops later branches from replacing it. The comment at the top of the method even describes the mismatch: games {"cricket","tennis"} with prices {"500","300"} show the cricket image with "300".

The cause is that the price write sits outside the guard, so every recognized sport overwrites it. The image and the price should change together. The simplest fix is to move the adapterPrice.setText call inside each branch's index-0 check, next to setBackgroundResource. There, i is the position whose sport equals venueDetailGame[0], so venueDetailGamePrice[i] is the price paired with the featured image. I could instead set the price once from venueDetailGamePrice[0] before or after the loop. But that would also write a price when the first entry isn't a recognized sport and no image gets set. Keeping the write inside the existing guards ties the two together without adding a separate path.

There is one edge case. If the first entry isn't one of the five recognized names, the price is no longer touched at all and keeps whatever the layout gives it. Before, it showed the last recognized sport's price. That matches the image, which is also left alone in that case, and it seems more honest than pairing a price with nothing. The tennis branch never clears the flag, but it is the last branch checked, so that does not affect which image or price wins. Visibility of the per-sport icons stays exactly as it is, because those setVisibility calls stay outside the guards. The coordinate parsing and the review adapter setup are untouched.

The method's leading comment has to change. It currently documents the last-price behaviour as intended. It should now say that the first-listed sport's image and price are shown together, and that the flag stops later branches from replacing either. Nothing else in this file appears to read adapterPrice, though the layout's default text for that view probably still needs a look for the unrecognized-first-sport case.

A test should open a venue whose first and last sports have different prices, so the old behaviour would visibly fail. City Arena lists basketball (400) first and badminton (250) last, which fits. The test should assert that the adapter_game_name background was created from p_basketballclick and that adapter_price reads "400". Checking both in one test pins down the pairing rather than each value on its own.